The search test opens the search screen by calling a click on the header's search bar directly. A real user's finger lands on the text box inside that bar, not on the bar itself, so the test can pass while a real tap does nothing. I want the test to tap the header the way the screen would deliver it. It should then confirm that the search screen is what opens, and that tapping the search screen's own text box gives it focus. That way a broken tap path on either screen fails the test.

Today keywordGivesMatchingNewsOnly finds linearlayout_searchbar in the home list's header and calls performClick on it. It then builds SearchActivity from whatever intent the home activity started next, without checking which activity that is. The click goes straight to the bar's listener and skips touch dispatch entirely. If the edit_key inside the bar consumed the touch itself, which an EditText normally does, nothing would open on a real device, and the test would still pass. On the search screen the test forces focus with setCurrentFocus, so it never checks that the key field takes focus from a tap.

I'll add a small private helper to the test. It takes a view, reads its position with getLocationInWindow, aims at the centre using its width and height, and sends an ACTION_DOWN and then an ACTION_UP to the root view's dispatchTouchEvent. Then it idles the main looper so any posted work runs. Sending the events from the root means hit-testing and interception happen as they would on a device, which a direct onTouchEvent or performClick on the child would skip. One edge case is that the view has to be laid out. At zero size the centre falls on its top-left corner and could hit a neighbour. Robolectric's setup should lay both screens out, but a mis-aimed tap would still show up as a failure. I still need to look at how the header's edit_key hands its tap on to the bar.

The test should pin down three things: tapping the header's edit_key starts an intent whose component class name is SearchActivity, the search screen is built from that same intent, and tapping the search screen's key field leaves it focused. I'll keep the setCurrentFocus call afterwards in case the shadow activity still needs it for the highlevel search to read the field. The rest of the keyword checks stay as they are.